The click listeners that open comment actions and messages call methods and read fields whose names say nothing about their purpose: playClick, g5_catNotes, textSign, TheView, RV_AsynT, R_ID, S_Image and loadOnScroll. Anyone reading the dispatch logic has to trace each name to learn what it does. These names should be replaced with descriptive ones across the activities and every listener that uses them. Click behaviour must not change.

In mode 0 this listener casts its host to Main_Activity and reads Main_Activity.imageResTag into an unused local. It then calls playClick and passes g5_catNotes the field textSign with the tag "8". In the default mode it casts the host to Group_Comments_List_Activity and reads layoutCount. It calls TheView with RV_AsynT, a slot number, layoutCount, R_ID, S_Image and loadOnScroll. A layoutCount of 7 gives slot 5, 8 gives 6, and any other value gives 7. The code works. The problem is only that the names hide intent. Judging by how they are used, the methods play a click sound, show actions for a comment, and open a message. The fields are probably a message id, a media server, a media base URL and a blur flag.

I rename the members where they are declared and update every caller together. I don't add descriptive wrappers over the old names, because that leaves two names for one thing. Sibling listeners use the same calls with tags "6", "7" and "9", so they have to change in the same pass. So do the activities that declare these members. The comment about which slot goes to TheView has to name the new method. Group_Messages_List_Activity keeps its own playClick, so that call stays. The check is that the project compiles and that each listener still passes the same slot for each layoutCount and the same string tag.